UnionActivity, the union product list screen with a label tab bar and a refresh-enabled product list, does not build against the libraries and project helpers the app now uses. It refers to SmartRefreshLayout, FlycoTabLayout and ButterKnife through short, unclear names and old package paths. Its view fields carry @BindView with no view IDs. It also calls EmptyView and Router helpers by names that no longer exist. The screen should compile and behave as before: the same pull-to-refresh and paging, the same tab behaviour, the same empty state and the same navigation to product detail.

Right now UnionActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers an anonymous listener of type `e` through `mRefreshLayout.F(...)`, with callbacks `g` and `m` that take an `i`. It toggles paging with `z(...)` and finishes the refresh with `j()`. The tabs are built from `com.flyco.tablayout.d.a` entries, with methods `a`, `b` and `c`, and the tab listener is `com.flyco.tablayout.d.b`. None of these names says what it is. The view fields are annotated with a bare `@BindView`, so no field is tied to a view ID. The SmartRefreshLayout package has moved to com.scwang.smart.refresh.layout, and the other classes that use it are moving to that package and its descriptive listener names. So this file is now out of step with everything around it and will not compile.

I want each unclear call replaced by the library method that has the same meaning, with nothing else changed. The mapping has to come from what each callback currently does, not from the letter order. `g` calls `loadNextPage(false)`, so it becomes `onLoadMore`. `m` calls `refreshProductList(false)`, so it becomes `onRefresh`, and the listener becomes `OnRefreshLoadMoreListener` over `RefreshLayout`. For the tabs, `b` returns the title, so it is `getTabTitle`. Both `a` and `c` return `icon[index]`, so assigning them to the selected and unselected icon getters carries no risk. In the tab listener, `a` is empty and `b` reloads page 1, so `b` must become `onTabSelect` and `a` becomes `onTabReselect`. If I swap these, reselecting a tab would reload the list and switching tabs would do nothing. `z` becomes `setEnableLoadMore`. `j` becomes `closeHeaderOrFooter`, which matches how `CollectSupplierFragment` is being handled alongside this.

The bare `@BindView` annotations need their IDs. I take them from UnionActivity_ViewBinding, which already looks up `recycler_view`, `refreshLayout`, `tips_sum`, `tl_tab`, `rcl_catogary` and `img_cart` for these same fields. The annotations and that class have to agree. The binding class is also moving to ButterKnife's `Utils` and `DebouncingOnClickListener`, with the new SmartRefreshLayout import. The other ViewBinding class that imports SmartRefreshLayout needs the same import change.

Two project helpers have been renamed. `EmptyView.newBuilder` becomes `EmptyView.with`. `setTips` and `create` stay, which matches the OtherLicensesActivity usage. `Router.navigateWithParam` becomes `navigateWithExtra` for the product ID. I am inferring that `navigateWithExtra` is the single-value variant from its name. I should check the Router class before relying on it, since `navigateWithObject` is used elsewhere for whole response objects.

Some behaviour must stay exactly as it is. Load more is enabled only when `products != null && products.size() == 20`. A short page or null disables it, and that 20 is still coupled to the page size in `UnionPresenter.requestProducts`. The item click still checks for a null bean, so a stale position navigates nowhere. `hideLoading` still calls `super.hideLoading()` before closing the header or footer, and because the presenter's doFinally hooks call it, failed requests also stop the spinner. Pull-to-refresh and paging both still pass `false`, and only tab selection passes `true`.

A test should pin the mapping that is easiest to get wrong. Selecting a tab calls `refreshProductList(true)`, and reselecting calls nothing. Load more calls `loadNextPage(false)`, and pull-to-refresh calls `refreshProductList(false)`. Load more is enabled for a list of 20 and disabled for 13 or null. `hideLoading` closes the refresh header or footer. Tapping an item opens product detail with that item's ID, and a null item opens nothing. A test should also check that each tab reports its own title and icon, since `index` is copied per iteration.